The page adapter that lays out clickable bubbles on book pages produces compiler warnings and is harder to read than it should be. It computes two values that nothing uses. Its click handlers name their view parameter `it`, which collides with the implicit `it` used inside the `let` blocks. I want this cleaned up so the warnings go away, with no change to how bubbles are placed or how clicks behave.

In the bubble loop in `instantiateItem`, the code computes `d` as `bubble.width / bubble.height` and `d1` as `bubble.xCoordinate / bubble.yCoordinate`. Neither is read anywhere. They look like leftover debugging of aspect ratios. The real sizing comes from the screen width and `containerH`, and margins come from `x` and `y`. So both locals can simply go. Depending on the field types, a zero height or y coordinate might also produce an odd value or fail, which is one more reason not to keep a dead division around. I'll check the types, but deleting the locals makes that moot.

The two anonymous `View.OnClickListener` objects, on each bubble view and on `frameLayout`, override `onClick(it: View?)`. Inside the bubble handler, `click?.let { ... }` brings in its own implicit `it`, which shadows the parameter. That gives a warning and invites mistakes. The override name also probably differs from the supertype's `v`. I'll rename the parameter to `v` in both places rather than rename the lambda argument, because neither handler reads the clicked view. Converting to lambdas would also work, but it is more churn than needed. Nothing outside this file should be affected. A check only needs to confirm that bubble layout params, margins, and both click paths (`click` with the file type and URL, and `pageClick(position)`) behave exactly as before.